The adapters and activities cast every findViewById result explicitly to its view type, which is redundant noise and draws lint warnings. I want those redundant casts gone across the list adapters and screens so the view lookups read cleanly, with no change in behaviour.

In StadiumAdapter's getView, the container LinearLayout, the name and city TextViews and the photo ImageView are each looked up with findViewById and then cast to their declared type. Since findViewById is generic and infers its return type from the assignment target, the cast adds nothing. The same pattern appears in TeamAdapter, GroupAdapter, MatchAdapter, RadioActivity, MainActivity and MatchesInGroup, so I'm cleaning them all together rather than leaving the codebase half-converted.

I'm only dropping the casts. The binding order, the click listener set on every bind and the Picasso loads stay exactly as they are. The generic signature probably depends on the compile SDK being recent enough, so that is worth a look. Since the declared types match the layout views, runtime behaviour should not change. No new test is really needed; compiling and checking that rows still bind and respond to clicks is enough.